ShrinkedLinearLayout lays out and measures its children wrongly in several cases. Its measured width leaves out paddings and margins, so the content gets clipped. Children with a fixed pixel height, or with wrap_content, get measured against a garbage height constraint. The reported baseline is off when the layout is taller than its tallest child. Children marked GONE still take away space, so the visible shrinkable children get squeezed. The layout should report a width that includes its insets, measure every child with a real height constraint, align baselines correctly, and ignore GONE children when it shrinks.

Right now onMeasure sets the measured width with View.resolveSize(childMaxHeight, widthMeasureSpec). Going by the doc comment, that value is only the sum of the children's measured widths. Later the method subtracts paddings and margins from that width to get the space children may use. So the insets are taken away but were never added, and children lose exactly that much room. The fix is to resolve childMaxHeight + result instead, and to update the doc comment to match. The names are misleading: childMaxHeight holds a width here, and result is probably the accumulated padding and margin total at this point. I still need to confirm where result is assigned before this line.

The child measure calls are a clearer bug. For a child with a fixed width, the height argument is baseline.height passed straight through unless it is MATCH_PARENT. A pixel value like 40 read as a measure spec has mode bits of zero, so it becomes UNSPECIFIED with a size, not EXACTLY. WRAP_CONTENT (-2) as a raw int decodes to a nonsense mode and size. The remeasure in shrinkComponents has the same flaw with lps.height. In both places I'll map the three cases explicitly. MATCH_PARENT keeps the parent's height spec, WRAP_CONTENT gets an unconstrained spec, and a fixed value gets makeMeasureSpec(height, EXACTLY). In onMeasure the wrap case reuses iChild, which the else-branch already uses for both dimensions and which is probably an UNSPECIFIED spec. In shrinkComponents I'll build an explicit UNSPECIFIED spec of 0, since iChild isn't available there. I could pull this mapping into a shared helper, but with only two call sites in different methods, inline expressions keep the change small.

The baseline formula is (measuredHeight - heightLimit) / 2 + result. Since measuredHeight is resolveSize(heightLimit, heightMeasureSpec), that difference is only the slack between the resolved and desired heights. It is not the gap above the tallest child that the comment's example describes (height 40, child 30, baseline 20 gives 25). The centering term should use the tallest child's height, which I believe left holds at that point, with result holding that child's baseline. Both variables get reused across the method, so I need to check what they hold right before this assignment.

In shrinkComponents, fixedWidth adds the width of every child that canShrinkChild rejects, GONE ones included, and the doc comment says so on purpose. A GONE child takes no space in layout, so counting it shrinks the visible shrinkable children for nothing. I'll add a visibility check next to the canShrinkChild test and change the comment from "including" to "excluding". The loop above already skips some children with an early continue. I should check that the GONE test doesn't duplicate or conflict with it.

Edge cases: a child with height 0 as a fixed value should now get an EXACTLY spec of 0, not UNSPECIFIED. A layout with no padding or margins should measure the same as before. If every non-shrinkable child is GONE, fixedWidth stays zero and all the width goes to the shrinkable ones. The cached baseline removal after a remeasure stays as it is, and the shrinked_width_key tag logic doesn't change.

Tests should cover several things. The measured width with padding and child margins under an AT_MOST spec should equal the content plus insets. A child with a fixed pixel height should get an EXACTLY spec of that height, both in the first pass and after shrinking. A wrap_content child should get an unconstrained height. The baseline case from the comment should come out as 25. A GONE fixed-width child next to a shrinkable one should leave the shrinkable child the full remaining width.